The race DAO's two lookup queries name tables and columns that the race database never creates, so loading a race by id or watching its participant data fails. Both lookups should read the tables that actually exist and return what they hold.

Right now getRaceDataNew selects from race_data_model by raceKey, and getPartiData selects from test_racers_database by raceKey, ordered by date. The database's createAllTables makes RaceDataTableNew, keyed by id, RaceWelnoLix, keyed by raceID, and room_master_table. RaceWelnoLix has no date column. So the table names, the filter columns and the ORDER BY all point at things that are not there. I'll point the first query at RaceDataTableNew on id and the second at RaceWelnoLix on raceID.

Because raceID is the primary key, at most one row can match. A list with a sort order makes no sense, so getPartiData should return LiveData<RacePartiDatabase?>, which holds null while no row matches. Callers that observe a list probably need adapting, which still needs a look. A test should insert a row through addWelnoLix and check that the LiveData then emits it and re-emits on replace. It should also check that getRaceDataNew returns null for an unknown id.